The keyboard "done" action on the forgot-password screen reads the view model's `state` field directly. A sibling callback in the reset-password flow does the same. The view model's state should be read through its accessor instead, so that callers stop depending on how the state is stored.

In `LambdaAdapter.invoke`, the keyboard action first clears focus without forcing it. It then casts `target` to `ForgotPasswordViewModel` and reads `viewModel.state.getValue()`. If the login is not empty, which means the validation yields null instead of `RequiredFieldError`, it calls `submit()`. Reaching into the `state` field ties this lambda to the view model's storage. The view model probably exposes the state through `getState()`, and that is the access path other callers should use. `ViewModelCallback` has the same direct read inside its compare-and-set loop and needs the same switch to `getState()`.

I keep the fix minimal. I only swap `.state` for `getState()` and leave the empty-login check and the call to `submit()` untouched. Whether the field can then be narrowed or made private still needs a look, because other users of it may exist. A test should confirm two things: an empty login does not submit, and a non-empty login submits once after focus is cleared.